The OTP verification callback is written against unclear single-letter types (e_2, c_2, z_2) and reads the HTTP response through opaque fields like response.a.k() and response.b. That makes the code hard to read and maintain. It should use the standard Retrofit callback API, so it reads clearly and matches the other network callbacks in the app.

Today OtpVerifyCallback implements e_2<ApiPayload>. onFailure takes a c_2 call, and onResponse takes a z_2 response. On failure it only hides the loading state. On response it hides loading, checks success with response.a.k(), pulls the payload from response.b, and shows the dialog when getStatusCode() is 201. The names say nothing about what they do, though the shape fits Retrofit's Callback, Call and Response. So I am switching the imports to retrofit2 and using isSuccessful() and body() in place of the field access. The sibling callbacks, MultiModeCallback and SpinAndWebCallback, are moving to the same Retrofit types in this same sweep, so doing it here too keeps things consistent. Adding a wrapper around the old types would only keep the unclear names alive.

Behaviour should stay the same: hide loading first, then branch on success and a 201 status. The current code already dereferences the payload without a null check. I'm not changing that here, but it probably deserves a look. Whatever creates this callback and enqueues the call still needs a look, to confirm it passes a retrofit2 Call. A test should pin down that a 201 success response shows the dialog and that a failure still hides loading.